Several controllers get their sequence numbers from helpers called "device state" and "default timeout", but the value is really a fresh id from the application. The names mislead anyone reading or calling them. The helpers should be named for what they return, with behaviour unchanged.

In CameraController, each default variant (syncDefault, pauseDefault, resumeDefault, startDefault, stopDefault) calls getDeviceState() and passes the result as the sequence number. As the javadoc says, that value is also what the method returns. getDeviceState() in DeviceAdapter returns device.getDefaultTimeout(). Session.getDefaultTimeout() in turn returns WearableCameraApplication.getInstance().nextId(). So every call takes a new id, and the names hide that. Session's javadoc already has to explain that it is "not a duration".

More comments would leave every call site reading wrong, and calling the application directly from each adapter would tie them to it. Renaming both layers to say "next id" or "next sequence" keeps the indirection through the device. Each method must still make exactly one call, because each call uses up an id.

The same rename reaches ModuleController, MediaRequestManager, LocalDataService, MediaFetcher and Session's destroy path. Since getDefaultTimeout is public, other callers or overrides still need a look. A test should check that syncDefault and the other default methods return the id they passed down, and that two calls in a row give different values.